The add-ticket test checks that a new ticket appears in the list and reaches the shop's order items, but never checks that ticket "01-1614 7001 3344 5566-7" is listed only once. A duplicate entry would pass unnoticed. The test should catch duplicates.

In AddTicketTest, the test waits until tickets() contains "2468 1357 9753" and the shop state's orderItemsData has "8003". It then asserts that orderItemsData also has "8002". After that a comment says both tickets are listed once the ski passes sync again, and it follows the wizard to the SkidayActivity and moves on to settings. Nothing at this earlier point checks how many times "01-1614 7001 3344 5566-7" is listed. Adding a ticket probably re-lists or merges existing ones, so a second copy could appear without any assertion failing.

I'll add an exact count check right after the orderItemsData assertion, using assertEquals(1, ...) on tickets().count for that string. That means importing assertEquals next to assertTrue. Checking with contains would still pass on a duplicate, and an exact count of 1 also gives a clearer failure message than assertTrue. No production code changes. The assertion fixes the expectation that, at this moment in the flow, the ticket appears exactly once.